When another instance of the first screen starts while an order is still searching for a taxi, the ongoing search stops being followed. Starting the payment setup should not interrupt an active order, so the searching state, its cancel and dispatcher updates keep working.

Right now initPayment cancels both static timers, TimerPayment and TimerOrder, that an earlier instance left running. Cancelling the stale payment timer makes sense, because initPayment is about to start its own. But initPayment has nothing to do with the order. Cancelling TimerOrder there probably kills the polling of an order in progress, so a later instance stops tracking the search. I will drop the TimerOrder cancellation from initPayment and keep the TimerPayment one. I also need to fix the comment on the static fields so it mentions only the payment timer.

I still need to check where TimerOrder is started and stopped, to be sure a stale order timer from an earlier instance is cleaned up in the order path itself and not left running twice. The tests should start a search and then confirm that the user's cancel, a dispatcher cancel and a failed poll are all still handled while searching.